The house search crashes when a home city name is set but the device's current located city is empty or missing. The app should treat that case as a different city and go on with the search instead of throwing an exception.

In HouseService, when HomeFragment.cityName is non-empty, the code compares it against LocalOptions.currentCity with its last character dropped, so "北京市" matches "北京". It calls substring(0, length() - 1) without a guard. An empty currentCity gives substring(0, -1), which throws StringIndexOutOfBoundsException. A null currentCity throws a NullPointerException. Either can happen before location has resolved. I could initialise currentCity elsewhere, but that doesn't protect this call site. The smallest fix is to short-circuit with TextUtils.isEmpty(LocalOptions.currentCity) before the substring. Then null or empty currentCity falls through to the existing else branch, the one for a different city.

A one-character currentCity still yields an empty string and simply won't match a non-empty cityName, which is fine. A test should pin down three cases: null and empty currentCity reach the else branch without throwing, and "北京市" with cityName "北京" still adds the current lat/lng.